The stories card view bindings look up their child views through a standalone `R$id` class imported from the stories cards package. That form does not match how Android code normally refers to resource IDs. It won't resolve against the generated resources the module exposes. The bindings should refer to their IDs through the module's ordinary `R` class so they compile and locate their views as before.

Right now `StoriesEmptyShelfCardBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id` and reads `R$id.description`, `R$id.glow_art` and `R$id.learn_more`. It passes each one to `ViewBindings.findChildViewById` before casting the root to `CardView`. I'm not clear why the code names the nested id class with a dollar sign as a top-level import. Source code normally reaches it as `R.id`, and the generated `R` for this package probably does not offer a separately importable `R$id`. I'll import `R` and write `R.id.description`, `R.id.glow_art` and `R.id.learn_more`. That keeps the lookup order, the null checks and the casts exactly as they are. Only the way the constants are named changes.

The long variant, `StoriesEmptyShelfCardLongBinding`, has the same pattern for `description` and `glow_art` and needs the same edit. Other bindings in the module probably need it too, so I'll search for remaining `R$` references. A test should inflate each layout and check that `bind` returns non-null fields pointing at the right views, and that it still fails when a required child is missing.